When the intercom's active state reports true again while a talk is already under way, the elapsed-time display jumps back to zero and the start callback fires a second time. A repeated active signal should leave the running timer and callback alone.

Right now the observer on the active flag shows the view and, on every true, overwrites startTime with SystemClock.elapsedRealtime(), calls callback?.onStart() and calls startTiming(). The comment already admits that a repeated true restarts the clock and re-fires onStart. Only the guard in updateTimer stops a second ticker. So a duplicate emission, which is probably a re-delivery of the same state, wipes the shown duration and tells the listener a new session began.

I plan to wrap those three steps in a check on the binder's existing talking field, so they run only when not already talking. The visibility update and the false branch, with stopTiming and onEnd, stay as they are. I still need to confirm where talking is set true and cleared, probably around startTiming and stopTiming. If it is never set, the guard does nothing. If it is never cleared, a later session would never start. A test should send true twice and expect a single onStart and an unchanged startTime. It should also send true, false, true and expect two onStart calls with a fresh start time.